The version-BOM initialisation utility is hard to read because its local names point the wrong way. It reads metadata for the manufacturing BOM type (pdm_mftbom and pdm_mftbom.entry) but stores it in variables named after the ECO BOM. That invites mistakes about which type's property order drives the copy. It also carries small noise: a redundant cast on an entry fetched from a DynamicObjectCollection, and a temporary that exists only to be returned. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the related ECN and BOM-version utilities.

Right now the method that builds a new pdm_mftbom from an ECO BOM loads the source with loadSingle on pdm_ecobom. It then asks the ORM for the data entity type of pdm_mftbom and assigns it to ecobomdt and ecoBomDtproperties. The comment above the loop says iteration follows the target type's property order, so those properties are the target's. The name says "eco", though, which is the source. setBomCompontentEntry has the same mismatch: it reads pdm_mftbom.entry into ecobomEntrydt and ecoBomEntryDtproperties while looping over the source collection ecnBomEntry. A reader can easily conclude that fields missing from the ECO BOM are skipped, when in fact fields missing from the manufacturing BOM type are the ones never copied.

I'll rename these to mftbomdt, mftBomDtproperties, mftbomEntrydt and mftBomEntryDtproperties so each name matches the type string next to it. I considered loading the type through the class's own getDataEntityType helper instead. That would add an indirection without making anything clearer, so I'm keeping the direct orm calls and only fixing the names. The loop bodies read their property names through these variables, and the rename has to reach those uses too. That is the main risk of the change: a missed reference will not compile. It cannot silently pick up some other variable, because nothing else in scope has the old names.

There are two small simplifications alongside the renames. In the seq renumbering loop, bomEntry.get(i) is cast to DynamicObject. The other files touched alongside this one drop the same cast on DynamicObjectCollection.get in ECNNewUtil, ECNUtil and BOMVersionUtil, so the element type probably comes back already typed and the cast is redundant. Removing it leaves the renumbering unchanged: still i + 1 in collection order, still followed by ECNNewUtil.validateBomEntry on each row. The second simplification is in getDataEntityType, which stores the result in setdt before returning it. Returning the call directly reads better and is the same pattern the sibling utilities use for ValidationErrorInfo and the loadSingle returns.

I'm not touching the switch on property names, the exclusion of entrygroupno, or how entryqtytype is handled. Those carry the copy semantics, and this is purely a naming and noise pass. The edits in the other utilities are the same kind of work, for example validDataMaps becoming validDateMaps and newData becoming now. I don't need to coordinate anything with them beyond keeping the style consistent.

Since behaviour shouldn't move, a test should pin down the observable copy. Build a new BOM from an ECO BOM with several entry rows carrying arbitrary seq values. Then assert that the header and entry fields present on pdm_mftbom are copied, that entrygroupno is left unset on the new rows, and that seq comes out as 1, 2, 3 in collection order. If such a test already exists, it should pass unchanged before and after. Compilation itself catches any stale variable reference.